The login and account request callbacks extend the raw ProgressRequestCallback, so each onSuccess receives a plain Object that is then cast to the expected response type. Each callback should declare the response type it handles, so that the compiler checks the payload type and the raw-type usage goes away.

Right now AccountDeleteCallback extends the raw ProgressRequestCallback and overrides onSuccess(Object o). Despite its name, it handles an account-restore reply. It casts o to AccountRestoreResponse before calling handleRestoreResponse. Nothing ties the request to the payload type, so a mismatch would only show up as a ClassCastException at runtime. The same pattern runs through the other login callbacks. Some take SessionResponse, some CheckAccountResponse, some BaseResponse, and the activation ones take a String. ProgressRequestCallback probably has to become generic, or already is. That needs a look, along with whatever dispatches onSuccess.

I am parameterizing each subclass with the type its handler already casts to, and narrowing onSuccess to match. That is better than keeping Object and adding instanceof checks, because it moves the check to compile time. I am leaving the now-redundant casts inside onSuccess alone. The base class, any other subclasses and the request call sites that pass these callbacks probably need updating too. A test should confirm that a restore response still reaches handleRestoreResponse and the manager's restoreCallback unchanged.